The photo tests in the person-home module are hard to read and only partly cover the gallery. They use wildcard imports and fully qualified class names inline. They write the test JPEG by hand in every test. They rely on private helpers in a sibling test class and repeat the same text, toast and open-the-next-screen boilerplate. The photo that another user views is reached only through the album title, so the gallery thumbnails never get exercised, and commenting on a photo is not tested at all. The tests should read cleanly, reuse the shared test backend helpers, and cover opening a photo from the gallery and posting a comment on it.

Today PhotoTest has two tests. The first logs in as "Snap" and writes a 60×60 JPEG to the cache directory inline. It opens the person home through PersonHomeTest.open, uploads a head photo and then an album photo, opens the viewer, and deletes the album photo. The second, likesAnotherUsersPhotoAndSavesIt, writes the same JPEG inline again. It uploads two album photos for "Pose" and a head photo for "Fan". It then opens the viewer by clicking layout_photo_title and goes on to like and save. Both tests use wildcard imports and spell out java.nio.file.Files, android.os.Looper and com.torbevio.love.api.PhotoUploader inline. They cast TextViews and read getText() by hand, and they wait on ShadowToast.getTextOfLatestToast() directly.

What drives this is that the shared Backend helper class is taking over what the individual test classes used to hold. PersonHomeTest is losing its static open and register helpers. In their place come Backend.personHome and Backend.register, which returns the server's JSON. WealthTest's next, text and row helpers are moving out too. Once PersonHomeTest.open is gone, PhotoTest has to switch to Backend.personHome. Backend also gains helpers for reading text, waiting for a toast, opening the activity started next, counting list rows and fetching a row. The second test currently calls Backend.open(Backend.next(home)), and I will fold that into Backend.openNext so it reads as one step. I still need to check that openNext and the other helpers keep the same behaviour WealthTest relied on: building the started activity's class from the intent and running setup.

I will pull the JPEG writing into a small static image(name) helper inside PhotoTest. It is only used here, so it does not belong in Backend. I will replace the wildcard imports with explicit ones so it is clear which shadows and widgets the tests touch. This matches what PersonHomeTest is getting. Backend.text(home, id) lets the waitFor lambdas drop the captured TextView locals. Backend.toast(message) replaces the repeated waitFor-on-latest-toast pattern for exact messages. For the "图片保存至" prefix check I keep the direct ShadowToast wait, because it matches on a prefix and then parses the path out of the toast text.

The bigger change is in coverage. The second test should reach the photo the way a visitor usually does, by tapping a thumbnail in the gallery rather than the album title. The gallery lives under layout_photo_gallery_content with a ViewGroup as its first child. Thumbnails load asynchronously, so I must wait until that inner group has exactly two children, matching the two uploads, before clicking the first one. Clicking too early would either hit nothing or open the wrong screen. I will also add a comment that explains why "Fan" uploads a head photo: only a viewer with a head photo may open photos, which is easy to lose otherwise.

After saving, the test should open the comment screen from layout_comment. It then types "好看" into comment_input_log, sends, and waits for the "发布成功~~" toast. The list loads asynchronously too, so I wait for Backend.count on R.id.list to reach 1 before reading row 0. Backend.row should exclude header and footer views, so index 0 is the new comment. The test should pin down that the row shows the commenter's nickname "Fan" and the text "好看", which proves the comment went to the server and came back attributed to the right user.

With the test renamed to likesSavesAndCommentsAnotherUsersPhotoFromTheGallery, the first test only needs its lookups swapped to the helpers. Its flow stays the same: confirm the head-photo dialog, idle the main looper, pick, wait for hasPhoto, then check "照片（1）", "1/1", the delete toast and a photo_num of 0 on the server.